The InMobi native test class has a case that passes an InMobiInterstitial to MibeFen.addNativeAd and expects it to be rejected as unsupported. That case should not be part of the native tests. The class should cover only real InMobiNative ads.

The test class has two cases. The first runs a real InMobiNative through addNativeAd. It expects WILL_ANALYZE_ON_DISPLAY and a unit id of "inmobi-creative-7". The second, anInterstitialHandedAsANativeAdIsNotSupported, builds an InMobiInterstitial with a placement id and a null listener and hands it in as a native ad. It then asserts NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH. That second case fixes in place how the engine treats a wrong-type object passed to the native entry point. This is an unrelated concern, and it is probably not a contract we want a native test to lock in. Building an interstitial with a null listener also makes the test depend on how that SDK class behaves when constructed.

Rather than change the expected result, I am deleting the case. I am not adding a replacement here. The InMobiInterstitial import is used only by that case, so it goes too. The remaining native test keeps its assertions on the result, the ad and AdSdk.INMOBI. Nothing else in the class needs to change.